The test host can only drive a web activity whose WebView was told to load a page. A web activity started with a "url" and "post_data" in its intent, such as the native social sign-in posting a provider token to native_start, never gets fetched. Its flow stalls in tests. The host should post that data and follow the redirects like a real WebView would.

Right now `loadWebView` takes the URL from the shadow WebView's last loaded URL. It then loops: it tells the client `onPageStarted`, opens an `HttpURLConnection` with redirects turned off, keeps the Set-Cookie headers, and follows redirects. When nothing was loaded through `loadUrl`, the URL is null and the loop never runs. That is the case for a page the activity means to POST, probably through `postUrl`, which the shadow does not record as a last loaded URL. The intent, however, carries "url" and "post_data" extras.

So when the shadow has no URL, I fall back to the intent's "url" and take its "post_data" as the body. I write that body only on the first request, with `setDoOutput`, then clear it so redirects go out as GETs, as a browser does after a 302. A page that was loaded keeps priority and is never posted. I also update the Javadoc. A test should start the native social flow, check that the posted body contains the provider token, run `loadWebView`, and confirm that the form finishes with the expected account name.